Dev's client does not rebuild the zone overlays when a chunk it has never had reaches it. A zone overlay that covers that chunk then does not update until some later block change happens to set off the rebuild. When a chunk first arrives on the client, the overlay rebuild should be hastened just as it is for an ordinary block change, so overlays stay in step with the world around the player.

BlockZoneOverlayRenderer keeps a static blocksChanged flag that tells it to rebuild the overlay geometry on its next pass. The flag is probably set today only for block updates inside chunks the client already holds. When a chunk is loaded fresh on the client, the blocks in it change from the client's point of view, but nothing raises the flag. So an overlay over a newly arrived chunk is drawn against stale terrain until something else prompts a rebuild. The fix is to set blocksChanged whenever a chunk first reaches the client, which probably means hooking the client chunk-load event. I need to check that this fires only on the client level and not on the integrated server's load. I prefer this over forcing a rebuild every frame or on a timer: it stays cheap and catches exactly the case that is missing.

The test reaches the private field by reflection and clears it first. It then places stone 144 blocks off on both x and z, about nine chunks away, and sends it with flag 3, so the chunk goes out to Dev's client as a new one. One Host.run("") lets the packets and a tick go through. The test asserts the flag is now true and then removes the block so no world state is left behind. The test has to pin down that a chunk's first arrival, not a plain block update in a known chunk, is what raises the flag.